Several main-screen behaviours misbehave or are unpinned. When the home menu is replaced by a shorter one, the tabs and pages should follow it: old pages must not linger or be hidden in place of the wrong one, and the pager should land on a valid page that shows the right category. Leaving the screen while a tab is still loading must not crash. The home ad should be kept only from a good answer. A second pop-up should replace the first. An index answer without data should skip the pop-up but still offer the clipboard search. The side drawer should stay closed until the user logs in.

The pager adapter in MainUi keeps every page alive and only hides the one leaving. Its destroyItem looks the fragment up by position in the current fragments list and ignores the object the pager passes in. The comment there already admits the danger: once the list is replaced, the position can point at a different fragment from the one leaving. The adapter also does not override getItemPosition, so a FragmentStatePagerAdapter probably treats every old page as unchanged. After setMenuData, the pager can keep showing pages from the earlier menu.

I will fix this in the adapter rather than by rebuilding the pager on every menu change. The adapter already holds the list that counts. getItemPosition can return the fragment's index when it is still in fragments and POSITION_NONE otherwise. The pager then drops stale pages and asks for new ones. destroyItem should cast the passed object and hide it only when it is still in the list. A page from the earlier menu has already been removed by setMenuData, so hiding it again would act on a fragment the manager no longer holds. Rebuilding the adapter would throw away the hide-not-destroy design, which exists to keep fragment state.

The edge case I most want covered is a shrinking menu while a high page is current. In the test I select page 3, then set a menu of entries 0 and 2. I expect two tabs, the second titled with entry 2's title, and the current item clamped to 1. The GoodFragment on screen should carry entry 2's title in its "KEY" argument. setMenuData is reached through the private ui field of MainActivity by reflection. I would rather not widen visibility just for a test. To check that leaving mid-load is harmless, I click the price sort on the shown page. Then I drive pause, stop and destroy through an ActivityController, which is why that test builds the activity with Robolectric directly instead of using launch.

The other behaviours live elsewhere, and each needs a look at its own code. For LoginModel.ad, a 500 failure should give null. A 200 reply carrying code 500 should be returned but not kept. After that, two good calls should reach the backend only once more, so I compare request counts on the ad endpoint. For PopDialogFragment.show, calling it twice with different item links on the same manager must leave exactly one such fragment. I count instances in fm.getFragments() rather than looking one up by tag, because a tag lookup would hide a duplicate. For the index modal, an answer of code 200 with no data must not add a PopDialogFragment. The SmartSearchDialogFragment with the clipboard text should still appear on a fresh MainActivity.

For the drawer, I assert the lock mode for GravityCompat.START is LOCK_MODE_LOCKED_CLOSED right after launch, before the logged-out click opens WelcomeActivity. That means fetching the DrawerLayout at the top of the test, and the later lookup goes away. Whatever locks and unlocks it in MainActivity or MainUi probably needs adjusting so that login unlocks it, since the existing part of the test still expects the drawer to open.

A few test scaffolding changes come along with this. The test file needs imports for LoginModel, MainUi, Robolectric, ActivityController and java.lang.reflect.Field. The pop-up test now declares throws Exception because it calls launch and waitFor with answerNext. The menu list is read back through background(MainModel::getIndexMenu), so the titles come from the same seed the screen uses.